The temperature record chart screen configures its line chart through short, unclear method names such as a(), g() and l(), and through unclear package paths such as charting.b.e and charting.h.a_2. These do not match the chart library's public API, so the screen is hard to read, easy to break, and tied to an unusual build of the library. I want the same chart, with the same colours, axes, ranges, limit line, marker and caption, written against the library's documented API so it builds against the standard library and others can maintain it.

Right now the chart setup builds an HH:mm formatter typed as charting.b.e, overriding a(float, AxisBase). That formatter adds back a 20000000-minute shift and is shared by the x axis and the marker view. The code then sets the background from charting.h.a_2.a("#f2f2f2"), hides the legend with l.g(false), and configures the data set, x axis, limit line, left axis, right axis and Description, almost entirely through one-letter calls. The behaviour itself seems right. The problem is that nobody can tell what set1.g(Color.BLUE) does next to set1.g(false), or leftAxis.b(false) next to leftAxis.b(1f). These names also are not what the library publishes.

The fix is a one-to-one renaming. I work out each call from its receiver, its argument type and the surrounding comments, and then use the real method. On the data set, g(int) is setColor and g(boolean) is setDrawHorizontalHighlightIndicator. d(false) is setDrawCircles, b(false) is setDrawValues, a(true) is setHighlightEnabled, d(int) is setHighLightColor, and a(Mode) is setMode. On the left axis, b(false) is setDrawAxisLine, a(true) is setDrawGridLines, b(1f) is setGridLineWidth, a(-1) is setGridColor, e(true) is setGranularityEnabled, d and f are setAxisMinimum and setAxisMaximum, and k(-5f) is setYOffset. The formatter type becomes IAxisValueFormatter with getFormattedValue, and the colour helper becomes ColorTemplate.rgb and getHoloBlue. The sibling thermometry screen already uses some of these names, such as setMode, setValueFormatter, enableDashedLine and ColorTemplate.rgb, so they are consistent with the rest of the project. I could wrap the chart in a small helper or rework the setup, but that would mix a behaviour change into what should be a pure renaming. So I keep every argument and the order of the calls.

Order matters in one spot. leftAxis.e is called twice with a colour, first with the holo blue colour and later with Color.DKGRAY. Both calls are setTextColor, so the dark grey wins, and I keep both calls in sequence so the result stays the same. The unit switch stays as it is: 30–44 for unit 0 (Celsius), 86–111 otherwise. The Description text still chooses between ℃ and ℉ the same way. The limit line keeps width 2, dash 10/10/0, RIGHT_BOTTOM label and text size 10. The description keeps offsets 0 and 2.5. The branch that handles an empty values list stays as it is.

This cannot stand alone. The marker view takes the shared formatter in its constructor, so it has to accept IAxisValueFormatter, extend MarkerView, and override refreshContent with Highlight. It also needs getHigh, getY and getX on entries, and it must return MPPointF from getOffset. Otherwise the formatter no longer type-checks when it is passed in. The thermometry screen has the same mix of short names and needs the same treatment, including clear() and removeAllLimitLines(). I still need to check the rest of the project for other callers of the old charting paths, and make sure the dependency is the standard published library.

One subtle case is the marker. It passes null as the AxisBase to getFormattedValue. The formatter ignores the axis, so that is fine. But the time text must still come from the same shifted conversion as the axis labels, so I must not split the two formatters.

For verification, the project has to build against the standard chart library. On a device, the record screen should show HH:mm x labels, and the marker time should match the x label under it. The y range should be 30–44 in Celsius and 86–111 in Fahrenheit, with a dashed limit line at the converted alert temperature. The line should be blue, with no circles or values. The legend and right axis should be hidden, the caption should be in dark grey, and with no parsable points the no-data text should appear.